In the map view's edit mode for point placement (clean mode 11), any touch release wipes the existing navigation route, even a drag, a pinch or a long press that places nothing. The route should be cleared only when a real tap places a new point. Separately, the GL surface is given a pixel format that doesn't match its RGBA config, which can make rendering unreliable.

In the up-event handling, when cleanMode is 11 or 13 and isEdit is true, the code calls renderer.clearNavigation() for mode 11 before it checks whether the gesture was a tap. The tap check needs under 300 ms between downTime and upTime and a pointer count of 1. So a pan or zoom ending in edit mode drops the route with no new point to replace it. I'll move the mode-11 clear inside the tap branch, next to setCleanMode, so it only runs on a qualifying tap. Clearing only after selectAt() reports a hit would be stricter. But the comment says the clear comes before the new point is placed, and selectAt probably places the point itself, so the clear has to come first. Mode 13 doesn't change.

In the constructor, getHolder().setFormat is passed Color.rgb(red, green, blue). That is a packed color integer, not a PixelFormat constant. Since the EGL chooser asks for an alpha channel, PixelFormat.RGBA_8888 is the right value, and I need the PixelFormat import. A test should check that a slow or multi-touch release in mode 11 keeps the navigation, and that a quick single tap clears it.